The workout screens that offer a gym picker call members with single-letter names, both on the popup list (f, h, b, a, c) and on the activity's action bar accessor (b().b()). It is unclear what these calls do, so the code is hard to review or change safely, and it probably will not build against the support library's public API. The calls should use the library's documented names. Behaviour must stay the same: a full-width, content-height, modal list anchored to the presets button; the popup closes when an entry is picked; the action bar stays hidden.

In WorkoutRandomStep2 there are two click handlers, one on presetsButton and one on a second view. Each builds a PresetAdapter over gyms and a new ListPopupWindow. Each then configures the popup through a chain of one-letter calls: f with MATCH_PARENT, h with WRAP_CONTENT, b with presetsButton, and a with true. It then sets the adapter and an item click listener. Inside the listener, b() is called before the "add new gym" check, and the handler finishes with a(). onCreate calls this.b().b() right after setContentView. Later, after refreshGyms(), the same class checks c() and, if it is true, calls b() on the popup.

These names say nothing about intent. I need to read each argument and its position to work out the meaning. A layout constant for width and one for height, a View for the anchor, a boolean for modality, and no-argument calls for dismiss, show and isShowing. The b overloads are the risky part. b(presetsButton) sets the anchor, but b() with no arguments closes the popup. On the activity, b() returns the action bar, and b() on that object hides it. ExerciseDetails already pairs getSupportActionBar() with .b(), which supports that reading.

I will map each call to the public name: setWidth, setHeight, setAnchorView, setModal, dismiss, show, isShowing, getSupportActionBar and hide. The setAdapter and setOnItemClickListener calls in this class already use readable names, so the new names will sit naturally next to them. The two handlers are almost identical, and I could fold them into one shared helper. I will not do that here. Mixing a rename with a restructure makes the review harder, and it could blur small differences between the two paths, such as the comments and the add-new-gym branch. A plain rename keeps the control flow the same line for line.

The ordering must not change. In onItemClick, dismiss has to run before the position and title check. The check still needs both conditions: the entry must be last, and its title must equal addNewGymLabel. In onCreate, addNewGymLabel is set from R.string.add_new_gym after the action bar is hidden and before initViews calls refreshGyms, and that order stays. The null guard before isShowing also stays, because the popup may never have been created if the user never tapped either view.

The same rename is needed in the sibling screens. WorkoutManualStep1 even declares its field with the unclear type ai, which has to become ListPopupWindow, and its import has to change too. WorkoutCustomStep2, WorkoutRandomStep1, ExerciseDetails and PresetAddEdit use the same short calls for the popup or the action bar. WorkoutManualStep1 and WorkoutCustomStep2 pass -1 and -2 rather than the LayoutParams constants. Those values are the same, so I will leave them as literals and not widen the change. After this, I should search the project for any remaining one-letter calls on these types.

A test should pin down the behaviour, not the names. Tapping either view shows a popup anchored to presetsButton. Picking a normal gym closes the popup and selects that gym. Picking the last entry titled with addNewGymLabel opens PresetAddEdit. The action bar is hidden once onCreate finishes. A popup that is still showing is closed when the screen refreshes its gyms. If the build succeeds against the support library, that confirms that each new name exists, not that each call is mapped correctly.